View helpers and settings accessors are imported from several different packages across the app, and each file uses its own variant. The sale countdown timer should use the shared framework extensions, the app's own settings string type and the standard AndroidX padding helper, so that it stays consistent and the scattered duplicates can be retired.

The countdown timer view imports dpToPx, gone, layoutInflater, orZero, show, then and updatePadding from core.shared.lib.ui.extensions, and it imports NNSettingsString from core.shared.lib.config.strings. Other views pull the same helpers from app.core, core.base, app.kit and shared.toolkit, which means every file carries its own near-copy of these functions. I am pointing this file at com.cyrolor.framework.nnbase.extensions for the view helpers and at com.ixnevia.android.utils.NNSettingsString for settings. For updatePadding I am taking androidx.core.view.updatePadding instead of a framework copy, because AndroidX already provides it.

The AndroidX updatePadding takes named parameters (left, top, right, bottom), and each one defaults to the view's current padding. I still need to check that the calls in this class match that signature and that the old helper did not behave differently. The same goes for orZero and then: the framework versions should keep the same semantics. The other views are being switched over at the same time, so the old packages can probably be deleted later. Compiling, plus a quick visual check of the timer's padding, should be enough to confirm nothing broke.